The passcode keypad view is built on a set of in-house wrapper types: its own event subject and relay factory (which takes an odd string argument), its own view scope and lifecycle interface, a click-stream helper, a merge helper and a styleable holder. This makes the view harder to read and maintain, and inconsistent with the sibling widgets, which are moving to plain RxJava, AutoDispose, RxBinding and the generated resource class. The keypad should expose its key and icon streams as standard RxJava subjects and use the standard libraries directly. Its behaviour must not change: digit, backspace and icon presses emit while the view is attached, and stop when it detaches.

Today the view implements a LifecycleScope interface and builds its scope with ViewScopes.from(this). It creates keyEvents and iconTaps through RelayFactory.create, which takes a string argument whose purpose is unclear. It reads attributes through Styleables.PasscodeKeyboardView. In onAttachedToWindow it wraps each button in ViewClicks, maps each click to the button, merges the streams with EventStream.merge and ties the subscription to the scope through AutoDisposeHelper. The dispatch logic, which checks the tag and then the digit label, is fine. Only the plumbing around it needs replacing.

I will use the real libraries directly. The view will implement ScopeProvider, and requestScope will return the CompletableSource from ViewScopeProvider.from(this). Clicks will come from RxView.clicks, the merge from Observable.merge, and disposal from AutoDispose.autoDisposable(scope). I could instead keep thin aliases so that callers do not change. I am against that, because it keeps the indirection this work is meant to remove, and the sibling widgets are dropping their wrappers too.

For the subjects I will choose PublishSubject, not BehaviorSubject. Some siblings use BehaviorSubject, but they hold a current selection or state. Key presses are one-off events, and a late subscriber should never receive a replayed digit or backspace. The attributes switch to R.styleable.PasscodeKeyboardView. The attribute reads in the init block, and the index or constant names they use, still need a look so that they match the generated entries. The fallback to dimension resources when an attribute is absent must stay. The zero value for faceIconResId must still give an empty spacer instead of an icon button.

Some edge cases matter. The subscription starts in onAttachedToWindow and is disposed through the view scope, so a detach and a later reattach should start a fresh subscription without doubling emissions. I also need to confirm that ViewScopeProvider behaves well if requestScope is called while the view is detached. Any callers that subscribe to keyEvents or iconTaps, or that use the view as a LifecycleScope, probably need updating and still need checking. A test should pin down several things. A digit button emits its digit on keyEvents, and the backspace tag emits a backspace. The icon button emits on iconTaps. Nothing emits after detach. A subscriber that joins after a press receives nothing replayed. Missing attributes fall back to the default dimensions.